The activity code is cluttered with leftovers from older Android and Java styles, and lint flags them. There are casts on findViewById results that the generic return type no longer needs, and a static constant read through an instance (event.ACTION_UP). There are fully qualified android.os.Build references, and single-use locals that only hold an object before one call. The goal is cleaner code without these warnings, and no change in what any screen does. It matters because the noise hides real warnings and makes the window and dialog setup harder to read.

In MainActivity, the immersive window setup casts the result of findViewById(android.R.id.content) to ViewGroup. The generic findViewById already infers the target type from the assignment, so the cast is redundant. The back-key handler on the exit dialog compares event.getAction() against event.ACTION_UP. That is a static field read through an instance, so I'll write it as KeyEvent.ACTION_UP. The delayed creation of WaterExitDialog stores a Handler in a local that is used exactly once. The status bar colour check spells out android.os.Build even though the plain Build name should work, as long as the import is there.

None of this changes behaviour. Dropping the cast only works where the assignment target gives the type. It must not happen where the result is used directly as a particular subtype, so each site needs checking. Inlining the Handler keeps the same Looper.getMainLooper() target and the same postDelayed call. For the Build references, I still need to confirm that Build is imported in this file and that no other class named Build is in scope. The 800 ms double-press window and the dialog dismiss logic stay as they are.

The same cleanup applies across the other activities and adapters: the content-view casts, the dialog button casts, redundant float casts and single-use locals. No new tests are needed beyond the project still building and the existing behaviour holding. A back press released within 800 ms of the previous one still exits, and a later one still shows the toast. The status bar still turns blue on Lollipop and above.